Server-provided routes have no single place in the app that knows how to follow them. A route can be a web address or some other kind of link, and each caller has to work out which it is. I want one entry point that takes a route and optional extras. Web addresses should open in the app's own web screen, showing the route's title. Any other link should go to whatever app handles it. This keeps route handling consistent everywhere.

Today the helper object can start the writing page with a document, and CommonUtils.openLink hands a URL to CoroutineUtils.openUrl. Nothing takes a server route together with extras and decides where it belongs. The app already has PaxBizWebViewActivity, which reads WEB_VIEW_URL, so the natural plan is to launch that activity for web addresses. Every other route goes to AppFunctionHelper.openUrl. I split the work in two. A general openWebPage builds the intent and copies each extra pair with its real type: Boolean, Int and Long stay as they are, and anything else becomes a string or null. openRoute then only does the routing. I also expose it from CommonUtils so callers that use that object keep one entry point.

There are a few edge cases. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The title comes from the ROUTE_TITLE extra and is passed as WEB_TITLE before the caller's extras, so an explicit WEB_TITLE from the caller wins. A missing title comes through as null. The scheme check is a plain prefix match on "http://" and "https://". I still need to check how AppFunctionHelper.openUrl behaves when it gets a route without a context. Tests should pin down four things: which screen each kind of route reaches, the WEB_VIEW_URL and WEB_TITLE values, that typed extras keep their types, and that the flag is added only for contexts that are not an Activity.